On the Aadhaar seeding screen, the app crashes when it shows the OTP description while the stored mobile number could not be read. The screen should stay up instead, leaving the description text as it is rather than failing on a missing number.

Right now showMaskedOtp in AadharSeedFragment assumes finalMobileNum is present. It takes substring(2, 8), masks it with replaceAll, and puts the result into otpDescrption through the full_otp string. When finalMobileNum is null, the first call throws a NullPointerException and the fragment goes down. The simplest fix is an early return when the number is null, which leaves the current text alone. I could substitute a placeholder, but I can't say what a good placeholder would be, and doing nothing matches the channel-control and UPI-beneficiary screens. Those use the same masking pattern and get the same null guard in this change. I'll update the Javadoc to state the null behavior.

This guard does not handle numbers shorter than 8 characters. substring would still throw on those, and the doc keeps saying 8 characters are needed. replaceAll also still masks every occurrence of the six characters and treats them as a regex. A test should check that a null number leaves otpDescrption unchanged without throwing, and that "9876543210" still shows as "98xxxxxx10".